The system-bar visibility code in ReaderChromeController's chrome update is harder to read than it needs to be. It copies the same `pageNumberBars` field into two throwaway locals (`bars`, `bars2`) before touching the status bar and navigation bar tint views. I want it tidied so it plainly refers to the field, with no change in what users see when the menu opens or closes.

Right now, in the full-screen branch, the method sets the window flags and then shows or hides the tint views. It first copies `this.pageNumberBars` into a local `bars` and checks `statusBarAvailable`, setting `statusBarView` to VISIBLE when `navigationState.menuVisible` is true and GONE otherwise. Then it copies the same field again into `bars2` and does the same for `navBarAvailable` and `navBarView`. The two locals always hold the same object and add nothing, so the code reads as if two different tint objects were involved. I want both blocks to read `this.pageNumberBars` directly.

I am deliberately keeping the `hidden` and `hidden2` booleans and the VISIBLE/GONE mapping exactly as they are. The name `hidden` is unclear, because a true value makes the views visible, but renaming it or merging the two checks goes beyond this cleanup and could blur a behaviour review. The availability checks stay in place, so a device without a status bar or nav bar still skips its view. The `else` branch using `setSystemUiVisibility` is untouched. Nothing here changes behaviour, so the existing menu show/hide checks should pass as before. Ideally one check confirms both tint views toggle with `menuVisible`.